The generated Epoxy model for the park row, `ParkItemViewModel_`, cannot be used from a controller. There is no way to give it a name or a type. Its `nameData` and `typeData` start out null, and binding dereferences them directly. Its lifecycle methods have unclear one-letter names and take plain `Object`, so they don't line up with what Epoxy calls.

I want the model to be built fluently with an id, a name and a type, added to a controller, bound and unbound without crashing, and to display the values it was given, like the other item models.

The model has single-letter methods such as `a`, `b`, `c`, `e`, `f`, `g`, `h`, `i`, `j`, `k` and `p`. Three of them, `e`, `f` and `p`, take `Object` and cast it to `ParkItemView`. The bind-style ones call `nameData.c(context)` and `typeData.c(...)` to turn the attributes into text. The `nameData` and `typeData` fields are declared but never initialized. No method lets a caller set them. Any full bind therefore throws as soon as it reaches `nameData.c(context)`, and the comment above that call already warns that both must be set first. `k(long)` returns a plain `EpoxyModel`, which breaks fluent chaining on the concrete type.

I think the root cause is that these methods are not the `EpoxyModel`/`GeneratedModel` hooks Epoxy actually invokes. Epoxy calls `bind(view)`, `bind(view, previousModel)`, `unbind`, `buildView`, `getDefaultLayout`, `getSpanSize`, `getViewType`, `addTo`, `handlePreBind` and `handlePostBind`. So I am renaming each method to its real counterpart with the typed `ParkItemView` parameter, which also removes the casts. `getSpanSize` takes the three-argument form `(totalSpanCount, position, itemCount)`. The validation helper becomes `validateStateHasNotChangedSinceAdded(message, position)`. Attribute text comes from `StringAttributeData.toString(context)`.

There are two ways to get rid of the crash. One is to null-check at each bind site. The other is to make the fields never null. I am initializing both fields to a fresh `StringAttributeData` and adding `name(CharSequence)` and `type(CharSequence)` setters that call `onMutation()` and then `setValue`. That matches how the other generated models in the project handle string attributes; `IconTextItemViewModel_` uses the same `onMutation()` then `setValue` pattern. Calling `onMutation()` matters because without it, the changed-after-added validation in `handlePreBind`/`handlePostBind` would never see mutations.

I am also adding an `id(CharSequence)` overload next to `id(long)`, and both return `ParkItemViewModel_`. Controllers can then write `.id("…").name(…).type(…)` and finish with `addTo`. `addTo` itself delegates to `super.addTo(controller)` and then `addWithDebugValidation(controller)`. Before, it called `controller.addInternal(this)` directly; I assume the base method does that registration, but I still need to check. The partial bind keeps its logic. If the previous model is another type, it does a full bind. Otherwise it compares each `StringAttributeData` with `equals` and calls `setName`/`setType` only for each one that differs. The click listener is still set to null on full bind and on unbind. `buildView` still creates a wrap-content `ParkItemView`, and `getDefaultLayout` still throws `UnsupportedOperationException`.

Edge cases:
- The existing null checks in the partial bind become redundant but harmless now that the fields are never null.
- A model that never receives `name` or `type` now binds without crashing. What text it shows then depends on what an empty `StringAttributeData` returns, which I should confirm.
- Callers that used the old names need updating. The related controllers are moving to the same naming (`iconLeft`, `iconLeftTint`, `clickListener`), so I need to check every other call site that builds this model.

Tests should cover:
- Building with an id, name and type, binding to a real `ParkItemView`, and checking that the name and type appear.
- Binding against an equal previous model, which must not call `setName`/`setType`.
- Binding against a model of a different class, which must do a full bind.
- `unbind`, which must clear the click listener.
- Calling `name` after the model has been added, which should trip the changed-since-added validation on bind.
- Binding a model with no name or type set, which must not throw.